The print-queue state classes compare and post events and report states using bare numbers such as 36868, 36871 and 5. Nobody can tell what they mean without tracing the subscribers. The codes should carry readable names so the state machine can be read and changed safely.

Right now WaitPrintState posts BusEvent 36868 with data true when printing starts, returns 5 from getState(), and in cancel() calls exit() before posting 36871. Its comment names the event only by number. The sibling states do the same kind of thing: IdleState, WaitSendState, SendingState, SendDoneState, PrintingState and BaseState each hard-code event codes or state values. The fix is to give every code and value a named constant in PrintQueueDef and use those names everywhere, which is better than renaming things file by file with local fields.

The values must stay exactly as they are: EVENT_WAIT_PRINT_DONE is 36868, EVENT_CANCEL_PRINT_JOB_DONE is 36871, and PRINT_QUEUE_STATE_WAIT_PRINT is 5. Subscribers probably still match on those numbers. The order inside cancel() in WaitPrintState stays unchanged, and so does the different order in WaitSendState. I'll update the comments that cite raw numbers. A test should check that each constant keeps its old value and that each getState() still returns the same number.